The network implementation classes still import endpoint URLs from the old config-based constants holder. They also refer to the visitor contract by its old name and location. The project is moving URL constants into an api-level home and putting contracts under their own package with clearer names. Until these references are updated, the visitor registration and login implementations no longer compile against the reorganized code.

RegisterApiImpl statically imports bindThirdPartyAccountsUrl, loginUrl, sendVerificationCodeUrl and visitorRegistrationUrl from com.mitaro.greenroad.config.ApiUrls. It implements VisitorContract.VisitorApi from com.mitaro.greenroad.net.contract. The constants are moving to com.mitaro.greenroad.api.UrlConstants. The contract becomes VisitorLoginContract in com.mitaro.greenroad.contract, which is probably a better name for a contract that covers visitor login as well as registration. I am keeping each imported member name exactly as it is, so the method bodies and the behaviour of registerVisitor and bindVisitor stay the same. Only the owning types and packages change.

I could keep ApiUrls as a deprecated forwarding class, but that leaves two sources of truth. So I am switching every importer in net.impl directly. That includes the login, password retrieval, third-party login, guestbook, order and info implementations. Any presenters or views that implement or reference VisitorContract still need a look, and should move to VisitorLoginContract together with this class. The checks are that the project compiles and that no reference to config.ApiUrls or net.contract.VisitorContract remains. A simple unit test should also confirm that RegisterApiImpl is still assignable to VisitorLoginContract.VisitorApi.